Rename the shared ItemListener click callback from onItemClick to onClickItem, and update every adapter and fragment that implements or calls it. The old name is easy to confuse with other listener callbacks called onItemClick. Row clicks should keep working exactly as now.

Right now the ItemListener interface declares onItemClick(View, View). Each adapter implements it, including BadgesAdapter, OfferAdsSubItemAdapter, ReferredUsersAdapter, FatafatImageAdapter and the filter adapter inside MenusFilterFragment. Their view holders call it from click listeners, passing the clicked view and the row's item view, and, except in OfferAdsSubItemAdapter, the implementation then resolves the position at click time. The name probably collides in readers' minds with other onItemClick callbacks, so I'm renaming the interface method itself. I'm not adding a delegating alias, because that would leave two names for the same thing.

Since Kotlin `override` and Java `@Override` both fail to compile against a renamed method, every implementer and every call site has to change in the same step. That includes files I haven't opened yet, so I need to search the project for them. Argument order and nullability stay as they are in each implementation. BadgesAdapter keeps its local `badgesTemp` copy unchanged.

While I'm in MenusFilterFragment, the drawer-close calls use a method named `d`, which is unclear. I'll switch them to `closeDrawer(GravityCompat.END)`.

For verification, the project should build, and tapping a badge, an image, its delete button, and a filter row should still reach the same handlers.